On the player profile screen, pressing Back with no fragment on the back stack sends the whole app to the background instead of simply returning to the squad screen that opened it. A failed stats request shows a garbled toast: every message gets "no internet" glued to its end, and an error type the code does not recognise shows "null" followed by that text. The loading dialog is also only hidden, not closed, so it lingers after the request. Back should return to the previous screen, errors should show a clean, readable message, and the dialog should be properly closed.

In onBackPressed there are two separate checks. When getBackStackEntryCount() is zero, the first check calls moveTaskToBack(false). Then the second check runs anyway, finds the count is not one, and falls into the else, which calls super.onBackPressed(). So on the common path, with no fragments pushed, the activity both finishes and shoves the task to the background, and the user lands outside the app. I want zero to mean only super.onBackPressed(), and one to keep moveTaskToBack(false). Chaining the checks as if / else if / else makes the branches exclusive. That leaves the zero case and the more-than-one case doing the same thing, which matches how the Javadoc should describe it. A test should build the activity, press Back with an empty back stack, and check that isFinishing() is true and isTaskMovedToBack() is false.

In onErrorResponse, message starts out null and only the listed error types assign it. The toast shows message+"no internet", so an unlisted VolleyError reads "nullno internet", and a listed one gets the suffix stuck straight onto its sentence. I'll add a final else with a generic "Unknown error occured!" text and show message on its own. Then the toast is never null-prefixed and has no stray suffix.

Both the success and error callbacks call pDialog.hide(). That leaves the dialog attached to the window; if the activity then finishes, it is probably leaked. Switching to dismiss() in both places actually releases it. The comments and the Javadoc that talk about hiding should now say closing. The same hide() call appears in other screens' Volley callbacks and should be changed there too. Tests that wait for loads can then check that no shown dialog is still showing.